The shared helper class `d0_2` and its one-letter methods (`e`, `k`, `o`, `w`, `f`) tell a reader nothing about what the code does. Call sites across the app are hard to follow, so the helpers should have descriptive names and every caller should be updated to use them, with no change in behaviour.

The weather home collector builds its "最高指数" label by calling `d0_2.e(1, entryList)`, casting the result to a `Map.Entry`, and reading its key. Judging from the neighbouring `entryList[entryList.size - 1].value`, `e(1, …)` probably returns the last element, counted from the end. The other callers suggest what the remaining helpers do: `o` starts an activity with a single extra, `w` forwards a target through `FishCommLinkUtil`, `k` appends a value and a closing char to a builder, and `f` wraps a throwable as a failure. I'm renaming the class to `AppHelpers` and the methods to `nthFromEnd`, `startWithExtra`, `followLink`, `appendAndEnd` and `failure`.

This is a rename only. Signatures, argument order and the casts at each call stay exactly as they are. Every import and fully qualified reference to `d0_2` has to move to the new name, including callers in files I'm not touching here, or the build breaks. A test should check that the max-score label still pairs the key of the entry `nthFromEnd(1, …)` returns with the last entry's value. I still need to confirm that the index convention of `nthFromEnd(1, …)` lines up with that last element.